The home screen can fail to render its offline status message, its centred fatal banner and its section rows when it is driven by the real view model. All three should display and respond normally, and screen tests with the real view model should cover this.

Today `showHomeScreen` passes a `StatusMessageContent` instance directly as the `content` of `AnimatedVisibility`, and `FatalBanner` does the same. The section list elsewhere passes a single `HomeSectionListContent` object as `itemContent`. These are plain objects standing in for composable function types. The Compose compiler calls composable lambdas with extra composer arguments, so an ordinary class that implements the function type probably does not match what the runtime invokes. That would explain why these spots break, while a real lambda literal works.

The fix I plan keeps the existing classes and their constructors. Each call site gets a genuine composable lambda that calls `invoke(this)` on the object with the receiver scope, or `invoke(this, index)` for list items. That is smaller than rewriting the classes as composable functions. Outside `FatalBanner`, the object is now rebuilt when the lambda runs, which is cheap. The Refresh and Retry callbacks still reach `viewModel.onEvent` unchanged. Tests should render `showHomeScreen` with a real `HomeViewModel`. They should wait for the hero and rows to appear and exercise continue-watching, so that the section list call site actually composes.